The anonymous callback inside XUtilsImageLoader forwards image-load events from the xUtils bitmap library to our own callback. Its parameters have single-letter names like t, s, l and l1. That makes it hard to tell which value is the view, which is the URI, and which of the two longs is the total versus the current progress. Give these parameters descriptive names so the forwarding code reads clearly and is less likely to be mixed up in later edits. Nothing about behaviour should change.

The listener passed to the xUtils display call overrides five methods: onLoadCompleted, onLoadFailed, onLoadStarted, onLoading and onPreLoad. Each one forwards straight to the matching method on our callback. Its parameters are named t, s, l and l1. The risky one is onLoading, where two unnamed longs go to callback.onLoading in the same order, and a reader cannot tell which is the total and which is the current count. onLoadCompleted also calls setTag with s, and the name gives no hint that this stores the URI on the view.

My plan is a pure rename. The generic view becomes view, the string becomes uri, and in onLoading l and l1 become total and current. I keep the order in which they are forwarded exactly as it is. I'm only putting names on the current positions. I'm not claiming a meaning the library doesn't give. If the library's order turns out to be the reverse, that is a separate bug and this rename must not hide it. I still need to check the xUtils callback's own parameter order to make sure total/current is the right labelling.

Behaviour stays identical. onLoadCompleted still calls onLoadSuccess before setting the tag, so the existing comment about the previous tag still holds, and onLoadFailed still leaves the tag alone. The BitmapDisplayConfig and BitmapLoadFrom parameters keep their names. No other files depend on parameter names, so nothing else has to change. A rename needs no new test, though a check that onLoading forwards both longs in order would be worthwhile.